In HeartBeatInfoImpl, the constant passed as the core pool size of the ThreadPoolExecutor is named DEFAULT_FLAG. That name suggests a flag value, so readers misread what the argument means. It should be named for what it really is, so the executor setup reads correctly.

The class declares a public static final int named DEFAULT_FLAG with the value 0. The only use in the lines I have is as the first argument to the ThreadPoolExecutor constructor, which is the core pool size. The neighbouring arguments carry inline comments ("max pool size", "keep alive"), but the first argument gets its meaning only from the constant's name, and that name points to a flag. I am renaming it to CORE_POOL_SIZE. I am not inlining the 0 with a comment instead, because a named constant keeps the intent in one place. The value stays 0, so behaviour does not change.

The field is public, so other code may refer to HeartBeatInfoImpl.DEFAULT_FLAG, perhaps elsewhere in this class, in tests, or as an actual flag value. I still need to search the project and update those references, and I should check that no caller uses it with flag meaning. No new test is needed beyond the build compiling.